The favourites products widget shows wrong text. Product names and menu labels with characters like "&" or "<" appear with visible entity codes (for example "&amp;amp;") instead of the intended characters. Menu labels are also looked up in a map that is shared by every user and only ever grows, so one user's menu entries can stay in it and be used for another user. Duplicate favourite links are not reliably filtered either. Each user should see only their own menu labels, with each product and label escaped exactly once and duplicate links removed.

Right now getAllMenuItemsFromDb writes every row of the menu query into the static urlCache, keyed by Utils.encodeHTMLForSXSS of the URL and valued by the encoded label, and then returns that same map. getContent then assigns the result back to urlCache and reads labels from it. The field's comment says it is shared by every user and only gains entries, so nothing is ever removed. Whatever menu items an earlier request loaded for another user are still there when the current user's favourites are resolved. Concurrent requests also write into the same map at the same time.

The fix I want is to make the menu map belong to one call. getAllMenuItemsFromDb builds a fresh ConcurrentHashMap, fills it from the result set, and returns it without touching urlCache. getContent keeps that result in a local menuItems and looks up "screen/" + link there instead of in the static field. I could clear urlCache at the start of each call, but that still lets two concurrent requests mix their data, so a per-call map is the better choice. I leave urlCache declared because other code may still refer to it; that still needs a look. Its comment has to change so it no longer claims getAllMenuItemsFromDb fills it.

The second problem is escaping twice. The menu labels are already passed through Utils.encodeHTMLForSXSS when the map is built. According to the comment in the favourites loop, the product values in refernceList are encoded too. getContent then wraps product and newLabel in SecurityUtils.encodeHTML again before adding them to the divs, which turns "&amp;" into "&amp;amp;" on screen. Since both values are already encoded where they are produced, the second call has to go and they are added as they are. newLabel probably comes from label, and that should be checked to confirm it is not built from unencoded input somewhere on the way.

The third problem is in the duplicate check while reading favourites. The keys of refernceList are encoded links, but the check calls containsKey with the raw link. When a link contains characters that encoding changes, the check never matches and the same link can be added twice. Encoding the link with Utils.encodeHTMLForSXSS before containsKey makes the lookup use the same form as the stored keys.

Edge cases: if the menu query fails, the exception is caught and the per-call map is returned empty, so labels come back null rather than stale values from other users. How the null label is handled further on needs a look. Plain links without special characters behave the same as before in the duplicate check. Lookups with "screen/" + link match the stored keys only as well as before, because the keys are still encoded URLs.

A test should load menu items for two different users one after the other and check that the second result holds none of the first user's entries. It should render a product and a label containing "&" and "<" and check that each is escaped exactly once. It should also feed two favourite rows whose link needs encoding and check that only one entry appears.